When a second login starts while an earlier one is still signing in, the earlier push connection is not shut down and can still reach the service. The new connection's heartbeat is also judged by the last reply from the old connection, so if that reply is old enough the fresh connection can be treated as dead right away. On top of that, the client's "is connected" answer is inverted, which muddles the shutdown path. A new login should replace the old one cleanly, its heartbeat should be timed from its own replies, and "connected" should mean the socket is open.

Today `TCPServiceBinder.connect` resets its parameters and builds a new `ConnectionManager` and thread pool, but it does nothing with a `client` left from an earlier start. That client keeps its socket and its callback to this binder, so its close or failure can arrive later and disturb the new session. `startHeartbeat` schedules the alarm but leaves `lastHeartbeatTime` alone, so the liveness check on the new connection still looks at the old connection's last reply. The refusal test's comment says the last reply is then more than five intervals old. Separately, `closeConnection` calls `client.stop()` only when `!client.isConnected()`, because `isConnected` currently reports closed as true.

In `connect` I detach the old client's callback before destroying it. If I only destroyed it, its close could still come back through the binder and undo the state just set up for the new login. `startHeartbeat` will zero `lastHeartbeatTime`, so each connection is timed from its own replies. I considered resetting it in `connect` instead, but the heartbeat only starts after sign-in, so `startHeartbeat` is the right place. Once `isConnected` means the socket is open, `closeConnection` has to test `client.isConnected()` directly. The no-network receiver also moves to the application context, because the service stops right after registering it.

In this test class, the refused-login test's wait condition has to flip to `!binder.client.isConnected()` to match the corrected meaning. The setup also sets the `aicontact.server` system property to point at this machine, probably because the push host is otherwise filled in by an API server that is not running here.

The new test should pin down the whole sequence. It connects and sends one heartbeat, then sleeps so the last reply is well past five intervals of 20 ms. It then starts a second login and checks that the first client is no longer working and the server sees zero connections. Finally it signs in again, restarts the heartbeat, sends one, and expects the server to count a second heartbeat with the new client still working. That last check would fail if the old timestamp carried over.